The layout builders pass a bare -1 to addRule when aligning views to their parent. The intent is only readable thanks to comments restating that -1 means "true". The calls should say what they mean directly, so the code reads clearly without those comments, with no change in where anything is placed.

In LayoutBottomGallery, the bottom bar's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above it explains that -1 is RelativeLayout.TRUE and pins the bar to the parent's bottom. The behaviour is correct, but the meaning is buried in a magic number that needs a comment to decode. I'll pass RelativeLayout.TRUE itself and drop the comment, since it no longer adds anything. The comment already equates -1 with RelativeLayout.TRUE, so the layout should not change.

Other options would be the single-argument addRule overload, or a local constant. Using the framework constant keeps the two-argument form the code already uses and avoids inventing a name. The same magic -1 shows up in other layout classes: LayoutBottomCollages, MainMenu, LayoutTopMenu, LayoutTopSetting, LayoutMakerMenu and ApplyEditTextDialog. Those need the same substitution so the codebase stays consistent, and the remaining files also still need a look. There is little to test here. A layout check should confirm the bar still sits at the bottom of its parent.